On the video study screen, expanding a second video row leaves the first row's player visible. The list is meant to show only one expanded player at a time. Opening a new video should collapse the one that was open, so stale players don't stack up on screen.

In VideoStudyActivity's click handling, the loop over dataList already sets isExpand to false on every other item. After that it only calls videoStudyAdapter.notifyItemChanged(position), so only the clicked row is rebound. The row that was open before keeps its old bound state, and its player stays visible even though its model says it is collapsed. I could find the previously expanded index and notify that row as well. Rebinding everything with notifyDataSetChanged is simpler, and it covers any other row whose flag flipped. The list is probably short enough that a full rebind costs little.

The test in DailyJobsTest should open row 0, settle, and then open row 1 through ll_video_study_content. It then asserts that video_study_player is GONE in holder 0 and VISIBLE in holder 1, looking the holders up with findViewHolderForAdapterPosition. That lookup keeps the check tied to positions rather than to child views that may have been recycled.